The binding classes, SettingsBinding among them, close with three no-op overrides that use different indentation from the rest of their file and carry boilerplate Javadoc. Their formatting should match each file's own style, with the redundant comments dropped, so the classes read consistently and produce clean diffs.

At the end of SettingsBinding, setVariable and onFieldChange return false, and invalidateAll does nothing. These three overrides are indented with four spaces and have eight-space bodies. Everything above them in the class uses two-space indentation, as the closing "return false;" just before them shows. Each of the first two also has a Javadoc line ("The layout declares no variables." and "The layout observes no fields.") that only repeats what the empty body already says. The mismatch probably comes from the same tail being pasted into many bindings without matching each host file.

I will reindent all three methods to two spaces and remove both comments. Their signatures and return values stay the same, so behaviour does not change. I will not run a reformatter over the whole file, because that would bury this change in unrelated noise. Sibling bindings such as HomeDrawerBinding and PhoneInputBinding use three spaces, so each file has to follow its own indentation rather than one global width. Nothing here needs a new test. A compile is enough to check it.